When the player screen is closed, the view model keeps listening to play-state updates from the TV and its tracking loop can keep running. Leaving the screen should stop the periodic position polling and end the play-state subscription. Otherwise callbacks keep arriving for a screen that no longer exists, which leaks the view model and wastes traffic to the TV.

Right now tick() sets released = true the first time a media control is available, fetches the duration and play state, and calls mediaControl.subscribePlayState(progressCallback). It ignores the return value, so there is no way to undo that subscription later. Nothing runs when the ViewModel is destroyed either. The handler may still have seekTask queued, and the TV-side listener keeps holding progressCallback and, through it, the view model. The fix is to store the ServiceSubscription that subscribePlayState returns in a field and override onCleared(). There I call the existing stopTracking(), which removes seekTask from the handler, then unsubscribe and null the field. I clean up in onCleared rather than in stopTracking itself because tracking is paused and resumed during the screen's life, while the subscription should last as long as the view model.

Edge cases: the subscription stays null if no media control ever appeared, so the null check matters. The subscribe call is guarded by the released flag, so it probably runs only once and no earlier handle is overwritten, though that guard deserves a check. A test should pin down that clearing the model unsubscribes exactly once and that no further ticks run afterwards.